Video track ranking in the ordering comparator gets two preferences backwards. Tracks that match the preferred role flags less well, or whose language sits later in the preferred-language list, currently rank ahead of better matches. Better role-flag matches and earlier preferred languages should win, so users get the track they asked for.

The VideoTrackInfo branch builds a ComparisonChain where call order sets precedence. Renderer capability comes first via compareFalseFirst. Next, preferredRoleFlagsScore is compared with a reversed natural ordering. Then preferredLanguageIndex is compared naturally. The rest of the chain follows. It looks like the reversal sits on the wrong field. The direction the chain uses for "better" shows in compareFalseFirst and in preferredLanguageScore, which is compared naturally. Judged by that, a higher role-flag score should rank as better, so it needs natural order. A smaller language index means a more preferred language, so that field needs the reverse. The fix is to move the reversal from the score to the index and leave the rest of the chain and its order as it is.

I also need to fix the comment. It currently says the reversed orderings apply to scores, but after the fix the reversed ordering applies to indices. Nothing else in the file needs to change, although callers that take the max or sort by this comparator are probably worth a look. A test should hold capability equal and check two things: the higher preferredRoleFlagsScore wins, and at equal score, the lower preferredLanguageIndex wins. It should also confirm that role score still takes precedence over language index.